Code that holds suspended coroutines, such as the TLS handshake listener and several scheduler and lifecycle helpers, is typed against a local type called CancellableContinuation2 rather than kotlinx.coroutines' CancellableContinuation. These components should accept the standard continuation so they interoperate with ordinary coroutine code without a parallel type.

TlsHandshakeListener currently stores a CancellableContinuation2, takes one in its constructor, and reads it back into a local before resuming it with Unit on a successful handshake or with a failure otherwise. The same local type is used by DispatchedRunnable, ContinuationHandle, AwaitAllChild, LifecycleSessionObserver and TaskCallback. Any caller holding a real kotlinx CancellableContinuation probably has to adapt or cast to pass it in. I want one type everywhere, so I switch the field, constructor parameter and local to kotlinx.coroutines.CancellableContinuation and add the import. I am not keeping an adapter around the old type, because that would leave two continuation types in use.

Every holder has to move together, or the constructors will not line up. AwaitAllChild needs extra care: tryResume on the kotlinx interface returns Object, so its resumeToken becomes Object, while completeResume still takes that token. resumeWith, and the way failures are wrapped through UtilityHelpers.wrapFailure, do not change. A test should check that a handshake resumes the continuation exactly once, with Unit on success and with a Failure when cause() is null.